When an audiobook is playing and its listen-book sound effect is both switched on and applied, SoundEffect is meant to refuse other effects and report that the listen-book effect is in use. The check reads the wrong pair of preferences, so the refusal does not follow the real state of the listen-book Viper EQ. Users can end up with a general effect stacked on top of the audiobook's own effect, or blocked when it is not active. The check should follow the listen-book Viper EQ's actual open and usable state, and it should do so in every place where it is made.

In SoundEffect, both branches of the quality-based enable check and canEnable(KGTalleRel) use the same guard. The current media or wrapper has to be an audiobook, and ViperEngineController.engine.isAvailable() has to return true. Then DefaultPrefs.getInstance().isObtaNoEffectOn() and isObtaNoEffectApplied() both have to return true. When the whole guard holds, the code returns ENABLE_CANNOT_LISTEN_BOOK_SOUND_EFFECT_USEING. Otherwise it falls back to canEnable(quality), or in the wrapper case to the quality logic. The comment above the first guard says the listen-book effect being on and applied is supposed to win over the quality checks. The two preference getters it calls, though, do not seem to be the ones that track the listen-book Viper EQ, so the priority rule is keyed to the wrong state.

The fix is to swap those two getters in all three places for isLboookViperEqOpen() and isLboookViperEqUsable(). I'll keep the audiobook check, the engine-availability check, the returned constant and the fallback paths exactly as they are. I could fold the guard into one helper, but the three copies already sit side by side. A plain substitution keeps the change small and easy to compare. Each copy has to change, or the playerManager path, the PlaybackServiceUtil path and the wrapper overload will disagree with each other. I still need to check that DefaultPrefs really exposes these getters with this spelling. I also need to check whoever writes them, probably the listen-book EQ settings screen, and whether the old getters have any callers left.

A test should set up an audiobook wrapper with the engine available and set the two Lboook prefs to each of their four combinations. Only open and usable together should give ENABLE_CANNOT_LISTEN_BOOK_SOUND_EFFECT_USEING. A non-audiobook wrapper should always reach the quality result. The same matrix should be run through both the quality-based entry and canEnable(wrapper).